The activity recognition tracker has stray statements whose results are thrown away: getter calls, a size check and an unused object creation. They make the code harder to read and suggest logic that doesn't exist. I want them gone, with the same observable behaviour in transition removal, activity handling, scan-period rejection and step-sensor registration. This is part of a wider cleanup of similar dead code elsewhere.

In the tracker, several calls are made and their results never used. getRequestStatus() is called just before the tag is chosen for removing transition updates. mostProbableActivity.getConfidence() is called after the activity types are logged. When scanPeriodAvailable rejects a scan, the code calls scanlist.size() and builds a new WifiScan() and discards it, before sendScanFailed. getActivityType() is called at the start of sensor registration. None of these feed later logic, so they look like leftovers. I'll delete them rather than make use of them: nothing downstream expects a confidence value or a status at those points, and wiring them in would be new behaviour.

The risk is hidden side effects. I still need to check that getRequestStatus() and getActivityType() only read state. I also need to check that the WifiScan constructor does no registration or I/O. One edge case matters: if scanlist can be null on the scan-period failure path, the old size() call would throw before sendScanFailed. Without it, the failure broadcast is always sent. A test should pin down that a rejected scan period still calls sendScanFailed with MINIMUM_AVAILABLE_SCAN_PERIOD_MILLIS and returns false. It should also check that registerSensorListener still registers the step detector only when sensor is null.